When the image preview has no image and the user confirms in the bottom sheet, the confirm action receives the literal text "null" as if it were a real image reference. A missing image should reach the confirm action as no value at all, so it cannot be mistaken for a path.

In ImagePreviewFragment the confirm button gets a RatingClickListener built from the dialog, the fragment and String.valueOf(imageUri). String.valueOf(Object) returns the four-character string "null" when given null, so a missing URI turns into text that looks like a real value. Whatever RatingClickListener does in its action 0 mode cannot tell that apart from an actual URI string. For a non-null Uri, String.valueOf just calls toString(), so that case is fine.

I'll pass imageUri.toString() when the URI is set and a real null when it isn't. Non-null behaviour stays the same. I'd rather not hide the confirm button or skip the dialog when there is no image, because that would change what the user sees beyond this fix. I still need to check that the action 0 path in RatingClickListener handles a null string without failing. A test should cover both cases: confirming with a null imageUri gives the listener null, not "null", and confirming with a URI gives exactly its toString().